The photo edit screen reads the image matrix with bare array indices 0, 4, 2 and 5, and a comment has to explain what each one means. This is easy to misread and easy to break. The reads should name scale and translation directly while keeping the same behaviour.

When it scales the ViewGroup to match the image, the fragment takes the image matrix from mPhotoEditImageView, copies its nine values into an array, and reads values[0] and values[4] as the x and y scale and values[2] and values[5] as the x and y translation. The only thing tying those numbers to their meaning is a comment. If someone swaps an index, for example 2 and 5 or 0 and 4, it still compiles and only fails visually. Android's Matrix already defines named index constants, MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y, which hold those same positions.

I'll index with those constants and cut the comment down to the part that still adds something: the warning that a zero scale makes the reciprocal factors infinite. That division-by-zero risk is unchanged, because nothing here adds a guard. Since the constants have the same index values, the computed scaleX, scaleY, translateX and translateY stay identical. A test can pin down that a matrix with a known scale and translation still produces the same reciprocal scales and negated translations. Other matrix reads elsewhere in the project probably deserve the same treatment and need a look.